Hostname checks on client SSL connections accept and reject the wrong names. A lone "*" common name matches every host, and "*example.com" matches "badexample.com". A wildcard in a subject alternative name, such as "*.example.com", is never honoured. Escaped UTF-8 in distinguished names can decode into garbage, and literal non-Latin characters get mangled. Excluded hosts only match when written in the same case. Clients that open an unconnected socket in order to set a connect timeout fail. A manager with no usable initial SPI breaks at startup. All of these should behave correctly.

In SSJHostnameVerifier, wildcardMatch returns true for a lone "*". For any other leading "*" it only does a suffix regionMatches of everything after the star, so "*example.com" matches "badexample.com". Subject alternative names go through hostname.equalsIgnoreCase, so a SAN of "*.example.com" never matches anything. My fix: a lone "*" returns false, and a star must be followed by '.'. The hostname must also keep at least one character before the matched suffix (labelEnd > 0), so "example.com" does not satisfy "*.example.com". SANs then go through wildcardMatch too, with the SAN lowercased first. The comparison of the suffix itself stays case-sensitive, and the hostname is not lowercased here. "WWW.example.com" works because its suffix is already lowercase. I still need to look at how the non-wildcard branch of wildcardMatch handles case, because SANs used to be compared case-insensitively.

DNParser.normalizeRdnValue has two problems. It casts every char to a byte, so a literal character above 0xFF is silently truncated. Then new String(b, DO_DECODE_ENCODING) quietly replaces invalid sequences. I will return the value untouched as soon as any char is above 0xFF. For the rest I will decode with a strict decoder from Charset.forName, so that a CharacterCodingException is logged through the existing warning and the original rdn is kept. This means "Zoë Ž" survives as literal text, and escaped \C3\AB becomes "ë". A literal "Zoë" on its own will hit the decoding failure, log the warning and stay as it is. That is acceptable, but the warning will show up in the log.

HostnameVerifierFactory trims the excluded-host tokens but does not lowercase them, so "Build.Example.com" never matches. I will lowercase each token. The verify side probably lowercases the incoming hostname already, but I need to confirm that so "build.example.COM" hits. In CustomizedSSLSocketFactory there is no override of the no-argument createSocket. The inherited JDK one throws instead of returning an unconnected socket, which is why connect-with-timeout fails. Delegating to SSLCustomizer.getSSLSocketFactory().createSocket() matches how the other overloads are written.

SSLCustomizerSPIManager.afterPropertiesSet always calls reload(), even when no initial SPI is named or the named one is not found and effectiveSpi is null. That probably fails at startup. Guarding reload() on effectiveSpi != null is simpler than inventing a fallback SPI, and it leaves getEffectiveSpi() returning null, which callers can check. While I am in SetupEffectiveSPIOnChange, I will also wrap setEffectiveSpi in try/finally. Today, if it throws, reentrantBreak stays set and later changes are probably blocked. With the finally the flag is cleared, and lastModified is still only set after a successful switch, so the change stays pending.

The tests in ClientSslTest should load three certificates from a wildcards.pem resource: a lone-"*" CN, a "*example.com" CN, and one with a "*.example.com" SAN. They should check that the lone star and the partial-label pattern reject, that the SAN accepts a mixed-case subdomain, and that it rejects the bare domain. They should check CommonNameParser on both a literal and an escaped CN, and the case-insensitive exclude list. A second test should build a manager with an unknown initial SPI name, expect a null effective SPI, and connect an unconnected socket from CustomizedSSLSocketFactory to the test server with a timeout.